The incident response background job has two cases that nothing checks. In the first, the incident for a queued response cannot be fetched from the server. In the second, the job belongs to a residence other than the one selected now. In both cases the response must not be dropped: the job should finish and ask the system to retry it later. Users must not lose replies they queued.

IncidentResponseJob takes an IncidentResponseRequest that the incident response scheduler queues on the JobScheduler. It has to load the incident before it sends the reply. I want tests for two paths that can lose work quietly. First, when GET /v1/residence/r1/incident/i1 returns a 500, the job must end with the reschedule flag set and not count as done. The job runs asynchronously here, so the test waits until the shadow reports the job finished and then checks getIsRescheduleNeeded. Second, a job scheduled through SchedulerImpl for residence "r9" can start while r1 is selected. That job should not run against the wrong residence, and it should not be thrown away either. I expect onStartJob to return true, to finish at once, and to ask for a reschedule.

These are tests only. If the job does not behave this way yet, it needs fixing, and I still have to check that. I build the params from the single pending job so the tests use the real extras the scheduler writes, with no hand-built bundles. I use waitForWifi = false so the job has no network constraint.